The sign-in tests stop and restart the app by hand, repeating the pause, stop, destroy and start sequence inline. The restart should instead go through the shared test driver, so that every test simulates "app stopped and started again" the same way.

Today LiveSignInTest restarts the app itself. It calls first.pause().stop().destroy() followed by driver.startMain(). The server-down helper does the same on its captured activity, with server.stop() in between. The launcher script is also gaining a `restart` step that means "the app stopped and started again, its stored data kept". That gives two or more places describing the same lifecycle. If each keeps its own copy of the steps, they can drift apart, for example if one resets process-level state such as AndroidPushRuntime's cached runtime and another does not.

My plan is to have the tests call driver.restart(activity), which returns the new controller. The helper reassigns `activity` from that return value, so a second restart still tears down the right instance. server.stop() now runs before the old activity is destroyed, which should be harmless. What the driver's restart should reset, probably the process state the setup already resets, still needs a look. The existing assertions stay as they are: the profile returns 200, exactly one POST to the sessions endpoint, and the "Couldn’t load your profile" message. Together they pin down that a restart reuses the stored token.